The coroutine this receiver launches after a delay test is named as if it fetches a location, but it actually sends the test result string to the server. The name misleads anyone reading the dispatch code. It should be renamed to say what it does, with no change in behaviour.

In `DispatchingReceiver`, once the delay test finishes, the code builds a result string `str` and logs it under "log_delay". It then launches `LocationFetchCoroutine(serverLoader, str, null)` on `serverLoader.scope` with the `c7.d_2.Z` dispatcher. The other branch logs that the result is not sent to the server while the VPN is on. So the coroutine's job is to report the ping summary, not to look up a location. The old name probably also blurs it with `LocationLookupHost`, which sits next to it in the imports. I'm renaming the class to `PingSummaryCoroutine` and leaving its constructor arguments and launch call exactly as they are.

The class file itself has to be renamed, and I need to check every other reference to the old name across the project, not just this receiver. Since this is a pure rename, a test only needs to confirm that the project builds and that a finished delay test with the VPN off still launches the coroutine with the same `serverLoader` and result string.